The auto-start guide activities, starting with the Oppo one, no longer match the base binding activity they extend. They set the toolbar title through a property and override `createBinding` with a signature that no longer fits. They need to compile against it again and keep showing the right title and layout.

Right now `OppoAutoStartGuideActivity` sets its title by assigning to `toolbarTitle`. It overrides `createBinding(parent: ViewGroup)` and returns a plain `ViewBinding`. The base `BaseBindingActivity<T>` is probably now written to expose `setToolbarTitle(...)` and to declare `createBinding` with a nullable parent that returns `T`. Two things in the sibling activities point that way: `SelectLanguageActivity` already calls `setToolbarTitle`, and the Huawei one uses `mToolbarBinding`. So I'll call `setToolbarTitle(getString(R.string.App_AutoStart_Oppo_Permission))`. I'll change the override to take `parent: ViewGroup?` and return `OppoAutoStartBinding`. I'm not adding a local title property as a shim, so the subclasses keep following the base API directly.

Passing a null parent to `OppoAutoStartBinding.inflate(layoutInflater, parent, false)` is fine, since attach is false. The same signature change has to go into the Huawei and "other" guide activities. The Huawei one also needs its lottie calls switched to `pauseAnimation`/`cancelAnimation`. In `SelectLanguageActivity`, the type argument still needs adding. A check should confirm that each activity opens with the correct toolbar title and an inflated layout whose step text starts with "1、".